The language code is spread across the app as bare numbers: 0 means English and 1 means Korean. It appears in the startup code that reads the LANGUAGE setting, in the settings dialog, and in each screen that picks English or Korean drawables. Activity request codes such as 19, 33 and 49 are bare numbers too. Readers depend on comments like "1 = Korean, 0 = English" to follow the code, and a typo would pass without notice. The values should have one named home. Saved settings and current behaviour must stay exactly as they are.

Today the application class reads LANGUAGE from m_ConfigFile and compares it with Integer.toString(1). A match calls m_AppLanguage.setLanguage(1), and anything else, including a missing value, calls setLanguage(0). The settings dialog uses the same literals in eight places. It highlights m_btnKorean when getLanguage() is 1 and m_btnEnglish when it is 0. The click handlers set m_nSelectedLang to 1 or 0. The Apply handler switches on m_nSelectedLang, accepts only those two cases, and leaves nLang at -1 for anything else, so nothing is applied or written. All of it works, but the meaning is carried only by comments. The screens Form_Menu, Form_Main_Risk, Form_Main_Stage and Form_Disclaimer repeat "getLanguage() == 0" to choose between _en and _ko drawables.

I'll give the two codes names on AppLanguage, LANGUAGE_ENGLISH and LANGUAGE_KOREAN, since that class already owns getLanguage and setLanguage. I'll replace every literal with them. A Java enum is the other option the code suggests, but the value is stored in the config file as an integer string and passed through setLanguage(int). An enum would mean changing the storage format and the AppLanguage API, which is beyond a readability cleanup. The constants must be static final int compile-time constants, because the Apply handler uses them as switch case labels. A plain static field would not compile there.

The key edge case is persisted data. LANGUAGE is written and read as Integer.toString of the code, so LANGUAGE_ENGLISH must stay 0 and LANGUAGE_KOREAN must stay 1. Otherwise existing installs would flip language after an upgrade. The -1 sentinel in Apply stays as it is. It is not a language, and "nLang >= 0" still relies on both real codes being non-negative. I'll also drop the old "1 = Korean, 0 = English" comment and reword the Apply comment so they don't restate numbers the names now carry. The screens keep their existing shape, checking for English and treating anything else as Korean. I'm only renaming the comparison there, not changing which branch runs.

The other files need the same substitution. The request codes also get names, which I'll probably place on Privavio_ProstateCalc next to the other app-wide values: CONTEXT_IDX_MENU for 19 in Form_Disclaimer, CONTEXT_IDX_SETTINGS for 33 in Form_Menu's onActivityResult, and CONTEXT_IDX_SET_VALUE for 49 in both calculator screens. Each startActivityForResult call that launches these screens with the matching number needs a look too, because the sender and the receiver must use the same name or results will be silently ignored.

A test should pin the behaviour as it is now. LANGUAGE "1" loads Korean. "0", a missing key or an unexpected string loads English. Choosing Korean or English and pressing Apply stores "1" or "0". A pending value outside the two codes writes nothing. Each screen still picks _en drawables only for English. Returning from settings still triggers initGlobals in Form_Menu, and returning from the value editor still updates the selected row in both calculator screens.